The comment on readFromCache reads awkwardly and shows only a positive example, so it doesn't show how a negative sample comes out. A comment in the playback break handling is also broken mid-sentence. Both should read clearly, without changing behaviour.

The readFromCache doc says a sample is "unsigned low + signed high * 256". That phrasing is clumsy, and its single example, 0x10 and 0x02 giving 528, never shows the high byte's sign at work. I'll restate it as low + high * 256 with the low byte unsigned, keep the 528 example, and add 0xff, 0xff giving -1. That second example is what shows a reader the high byte carries the sign, so the result spans negative values. I'll keep the sentence about an offset past the end of audioData returning 0 through the catch. Before writing the -1 example I should check that the body really masks only the low byte, since the comment must match it.

In the playback loop, the comment above the breaks check is split across lines mid-sentence. I'll rejoin it so it reads as one sentence: only the first break is compared against the cursor percentage, and it fires once per playback. Neither edit touches code, so nothing else needs to change. A unit test on readFromCache could pin down 528, -1, and 0 for an out-of-range offset.